The shared-preferences helper is called through oddly suffixed methods, putString2 and putBoolean2, at every login and logout point, including the two "my self" screens, the password-change screen, the login presenter and the splash routing test. The suffix is unclear and suggests there is a second, different way to store values. All callers should use the plain putString and putBoolean names. Login, logout and password-change must still store and clear exactly the same keys, so a session still starts and ends as it does today.

Right now the logout path in UMySelfFragment sets AppConstants.autoLoginFlag to false. It then writes false to autoLoginKey and empty strings to passwordKey, privateKeyKey, prisIdKey, personTypeKey, enterpriseIdKey, uidKey, channelNameKey and roleNameKey, all through putBoolean2 and putString2. After that it starts LoginActivity and finishes the host activity. BMyselfFragment and ModifyPwdActivity do the same clearing. LoginPresenter writes the same keys, plus a few others, through the suffixed methods after a successful login. The "2" in these names is unclear, and having two spellings of the same operation invites mixed use.

I want one vocabulary, so I am moving every caller to putString and putBoolean rather than keeping the suffixed names as aliases. Aliases would leave two entry points and the same confusion. The key point is that the plain methods must write to the same preference store the suffixed ones used. If they don't, logout would clear a different place than login filled, and the session would survive a logout. I still need to check PrefsHelper itself and whatever getters the splash screen and session restore use, so reads and writes line up. I also need to look for any other remaining callers of the suffixed names in files I haven't touched yet.

The call order, keys and values stay exactly as they are. This is a rename at the call sites, not a behaviour change. For tests, SplashRoutingTest's storeSession should seed through putString, and routing should still depend on the stored person type. A logout test should confirm that autoLoginKey reads false and that the cleared string keys read empty afterwards.